BaseResultHandler carries a protected browser-result helper that only the browser-launching handlers use. Each of those handlers should state its own result filling, so the base class holds no browser-specific logic, while launch behaviour stays exactly the same.

Right now handleResult here builds an ACTION_WEB_SEARCH intent with the trimmed text as SearchManager.QUERY. It then delegates to fillBrowserResult with "com.vivo.browser". That helper sets FLAG_ACTIVITY_NEW_TASK and the package, fills code 200, type 8012, the intent and the package name. If PackageUtils.canResolveIntent fails, it switches both the intent and result.packageName to PackageUtils.getBrowserPackage. I'm removing the helper from the base class, so this handler has to do those steps itself. That means importing PackageUtils and keeping the same order, so the resolve check still runs against the intent with the preferred package already set.

The other handlers that call the helper need the same inlining. For BrowserPluginResultHandler, the flag and package can be set before the data URI is replaced. The resolve check must still come after that, because it should test the webbrowser URI.

A test should pin down both paths:
- When the preferred package resolves, result.packageName stays "com.vivo.browser".
- Otherwise, the intent's package and result.packageName both equal the fallback browser package.
- In both cases the code is 200, the type is 8012 and the flag is NEW_TASK.